The rubric storage no longer lines up with the DAO it sits on. The local data source still reads and writes rubrics and the user's selected rubrics through the old DAO call names. The repository saves the user's selection by reaching into the data source's DAO, which the data source keeps private. Tests written from Java also need that DAO. I want the data source and repository to work against the current DAO calls, with the DAO open to those callers. Reading, saving and the one-time seeding of the user's selection must behave as before.

Right now RubricsLocalDataSource reads rubrics with getAllRubrics and the selection with getAllUserSelectedRubrics, and seeds the selection through insertUserSelectedRubrics. The DAO now offers getRubrics, getSelectedRubrics and insertSelectedRubrics instead, plus observe, delete and replace variants, so each of these calls has to move to the new name. The seeding guard also checks emptiness through the old selected-rubrics read, so it moves too. The repository's saveRubrics calls insertAll on local.rubricDao, but rubricDao is a private constructor property. I make it a public val so the repository, and a Java test through getRubricDao(), can reach it, and point saveRubrics at insertSelectedRubrics. I could add a save-selection method on the data source instead of exposing the DAO. But the repository and the test both already go through the DAO, so opening the property is the smaller step.

The entity and model constructors are called with named arguments today. It is unclear whether their Kotlin parameter names are usable from here; the Java test builds RubricEntity and RubricData positionally. So I switch to positional arguments. The risk is order: RubricEntity and RubricData must take id, parentId, name, number, and UserSelectedRubricEntity and UserSelectedRubric take rubricId then position. If any constructor lists these in a different order, values silently land in the wrong fields. I still need to check each constructor.

Seeding logic stays the same. It returns early if any selection exists, appends buildRubricList to the remote rubrics, and copies number into position. A test should save two remote rubrics and read them back by id. The selection should hold those ids plus -2 and -3. A second save with another rubric must leave the selection unchanged. A replace on the DAO should keep only the new rubrics.